VehicleAdapter stores its CityData items in a field called countryModel, and its constructors take a parameter of the same name. The list holds cities, not countries, so the name misleads anyone reading or changing the adapter. The same wrong name shows up across the sibling list adapters too. The field should be named for what it holds, city data. Behaviour must not change: binding, item count, clicks and updateList work as they do now.

VehicleAdapter keeps a List<CityData> in a package-private field, countryModel. Both constructors assign it. onBindViewHolder reads an item from it and sets the row text from getCityName(). getItemCount returns its size, and updateList swaps the reference and then calls notifyDataSetChanged. The name looks like a leftover from a country list. It has nothing to do with the data, and the class comment already calls the items CityData names. So I'm renaming the field and the matching constructor parameters to cityList. DLAdapter and CityAdapter get cityList as well. ZoneAdapter gets zoneList, UserTypeAdapter userTypeList and KeywordAdapter keywordList, because each list holds something different.

I'm leaving the view holder's country_name TextView alone. It probably ties to a layout id, and renaming it would spread into resource files. That's a bigger change than fixing one misleading field name. I'm also not changing visibility or adding accessors, so this stays a pure rename.

The field is package-private, not private. Other classes in the same package could be reading countryModel directly, so before I finish I still need to search the package for any such access. Constructor parameter names don't affect callers, since they pass arguments by position. updateList keeps its signature. Nothing about behaviour changes, so no new test is needed. The existing build, plus a quick check that binding and item counts still come out the same, should confirm it.